The live-video list fragment no longer builds. The video bean's `images` field now holds image objects rather than plain URL strings, so the code that opens the picture viewer with a copy of that list fails to compile. The swipe-to-refresh colour setup also calls a method our refresh layout does not accept. The fragment should compile again, and tapping an entry should still open the picture viewer with that entry's images and title.

When the user taps an item in F4, the code builds an Intent for SjspPicA. It copies `bean.images` into a new `ArrayList<String>` because the extra needs a concrete ArrayList. The elements of `bean.images` are now `_4_SjspVideoImageBean` objects, so that copy no longer type-checks. I want to keep the copy-into-ArrayList approach and change only the element type, which means importing `_4_SjspVideoImageBean`. I could map each bean back to a URL string instead, but that would throw away whatever else the image bean carries. It is also probably not what SjspPicA now reads, though I still need to check how it pulls the "images" extra out. For the extra to go through `putExtra` as a Serializable, `_4_SjspVideoImageBean` probably has to be Serializable. I need to confirm that, or the launch will fail at runtime rather than at compile time.

The second compile problem is `setColorSchemeResources` on `MyILVPSwipeRefreshLayout`. The SwipeRefreshLayout version this project builds against probably only offers `setColorScheme`, so I am switching to that name and keeping the same four arguments. Those arguments are `R.string` ids from the navi SDK being passed as colours, which looks wrong and deserves its own look. A test should open an entry and check that SjspPicA receives a list of image beans of the same size, plus the title.